When the launch runner opens a screen that holds a WebView, the page never announces that it has finished loading. A real device does this through the WebChromeClient's progress callback, but Robolectric's WebView reports nothing. Apps that wait for that signal before wiring up their page or bridge therefore stay stuck in a half-loaded state. The runner should deliver the "page loaded" signal once per loaded URL, as a device would.

The runner builds each activity with Robolectric, idles the looper and prints what the top screen shows. In the per-step loop it also prints whatever the app last handed to the page, via printPageAnswer. Robolectric's shadow WebView records the last loaded URL (getLastLoadedUrl) and the WebChromeClient the app installed, but it never calls onProgressChanged. Any code that waits for progress 100 never runs. I'll add a helper that finds the WebView on the top screen's decor view with the existing match helper, reads the last loaded URL, and, if the app installed a chrome client, calls onProgressChanged(webView, 100) and then idles so that any work the app posts from that callback runs.

To fire once per load and not on every step, I'll keep the last URL reported in a field, pageLoaded, and skip the call when the URL has not changed. I call the helper right after a new activity is set up and idled, and again in the step loop before printPageAnswer, so loads triggered by user actions get reported before the answer is printed. Edge cases: no WebView, no URL loaded yet, or no chrome client all mean nothing happens. A test should check that the callback fires exactly once per distinct URL and that a bridge answer produced from it shows up.